The test in which a signed-in user checks out and pays cash on delivery should run on a fixed, phone-sized screen. Its result should not depend on whatever default screen size the test runner supplies. A layout-dependent failure or pass must not hide a real problem in the payment flow.

The class PaymentJobsTest runs under Robolectric with GraphicsMode imported. userChecksOutAndPaysCashOnDelivery builds a NewCheckoutActivity from a signed-in cart, with the address "Olaya Street" and the option "Express delivery". It then finds the PaymentFragment and drives it. Nothing sets the screen dimensions, so the test gets the runner's default configuration. The payment page's layout, and so whether the cash option and buttons are visible and reachable, probably depends on width and height. That makes the test sensitive to the default configuration and not to the app's behaviour.

I'll pin this one test to w400dp-h800dp with a method-level Robolectric @Config qualifier. I'm not putting it on the class, because the guest and declined-card jobs are also part of this issue and may rely on other sizes. I still need to check whether the CheckoutRun base class already sets a @Config that this would override or merge with. The test should still assert the cash-on-delivery outcome unchanged, now against a known viewport.